The item detail screen's helper code has fallen out of step with the components and utilities it calls, so it no longer builds. The basic-info section still wires up attributes, location, a delete dialog and a raw item-id field, while the card it feeds is now meant to cover only name, item template (type), barcode with scanning, and description. The basic-info section should also be reachable from other files in the module, not just this one. Bring the section, the tab row colours and the add-attribute usage tracking back in line, so the detail screen builds and behaves as intended.

Right now BasicInfoSection is private and hands the basic-info card a wide set of inputs: allAttributeTemplates, the delete-dialog flag and its setter, and callbacks for attribute, type and location selection and for changing the item id. The card now takes item, isEditing, a list of item types, callbacks for name, barcode, scan, type selection and description, the guide state, and a focus callback. The old call cannot compile against that. The rest of the file also calls AppColors.TextPrimary and UsageStatsManager.trackEvent, which no longer match what those objects offer.

I rewire the section to the card's shape. The item types come from uiState.availableItemTypes, which the state exposes. Barcode edits go to model::updateBarcode, type picks to model::updateItemType, and the description to model::updateNote. I still need to check that these exist on ItemDetailViewModel with matching parameter types; the card passes a Long for the type id. Name edits keep going through updateItem with a copy, and the scan button keeps logging and calling requestBarcodeScan. The guide callback is now called onFocusChange. The card only reports true when a field gains focus, so guideComponentVisible is only ever set to true from here, and something else has to hide the guide. The delete-dialog state is no longer passed to the card, so I need to look at whether the section still needs it and where the delete confirmation now lives. Making the section internal lets the screen, which is probably in another file, call it directly.

The colour and tracking fixes are simple renames. I use textPrimary for both the tab row's content colour and the colour of unselected tab text, and record for the event. The event name "item_detail_add_attr" stays the same. A test should cover the type dropdown: picking an entry should forward its type_id to the view model. It should also check that barcode and description edits reach the view model, and that focusing a field turns on guide visibility.